The USSD session code and the app's operator lookup are hard to follow. Local variables carry misleading names; for example, a preference value is called a default, and the operator lookup swaps names for the USSD code and the icon. There are also needless temporaries and boxing. Clean this up so the code reads correctly, without changing behaviour.

In UssdSession, the method that loads the remaining count from preferences copies `readCountPref(ctx)` into a local before assigning it to `remainingCount`. That temporary adds nothing. The timeout check wraps a long subtraction in `Long.valueOf` before comparing it with 30 * 1000, which boxes for no reason. In `readCountPref`, the string read from "USSDResultCount" is named `defValue`, but it is the stored preference, not the default. I'm inlining the temporary, dropping the boxing, and renaming the variable to `countPref`. All three keep behaviour identical: `remainingCount` gets the same value, the comparison is the same `>`, and the `null`/`equals(two)` check is untouched.

The same cleanup goes into SybeNiaApp. There the static field holds an icon name but is called `operatorUssd`, and `findOperatorUssd` returns the value held in a local named `operatorName`. Renaming these to match their content makes the code clearer. No test should change. Existing behaviour around the 30-second reset and the one/two count preference should keep passing as-is.